The emulator-driven UI tests spell out the same three steps every time they pick a menu entry: focus an item, press FIRE, wait for the next screen. This repetition clutters the tests and invites drift. Each such step should become a single readable helper call in the shared emulator test support.

Today RideTest's group helper opens a mission group by calling Emulator.focusItem with 18 | screen << 10, then Emulator.press(FIRE), then Emulator.waitForScreen for that screen. The end of the ride test does the same with item 39 and screen 6. ScoringTest, ExtrasTest, SoundTest, SaveTest and AchievementTest repeat the same triple. AfterRideTest already has its own private choose(action, screen) wrapper around it. That local helper shows the shape the shared one should take. I move it into Emulator as choose(game, action, screen), pass the canvas in explicitly, and drop AfterRideTest's copy.

In RideTest the group helper stays a thin wrapper. It still returns the list found by findByComponentId(22). Behaviour must not change. Each call still focuses the item, presses FIRE and blocks until the target screen appears, so the tests should pass exactly as before. Sequences that press FIRE without a prior focus, such as the briefing presses, stay as they are.